In the Italian installer message bundle, and in the German, French and Japanese ones, the keys INST-2026 and INST-2034 each appear twice. Since the later entry wins, the "Analisi terminata" and "Nome pagina non specificato" texts can never be shown. Each message needs its own key so that every message can be reached.

InputResourceBundle_it is a ListResourceBundle, and its contents array is loaded in order into a single map. INST-2026 holds "Analisi terminata" and is then followed by the cyclic-page-reference message under the same key. INST-2034 holds the missing-page-name text and is then followed by the page-name mismatch text. In both cases the second entry silently replaces the first. So a lookup of INST-2026 returns the cyclic-reference message and never "parse finished", and INST-2034 likewise returns the mismatch text. The Japanese bundle's javadoc even notes this overwrite behaviour.

I am giving the second entry of each pair a new, unused key: INST-2047 for the cyclic references and INST-2048 for the mismatch. The first entries keep their existing keys, so their texts become reachable again. I am using numbers above the existing range instead of renumbering neighbours, which would shift every later key.

The same keys have to be applied in the de, fr and ja bundles. Callers that raise these two messages probably still pass INST-2026 or INST-2034, and they will need to be checked and switched to the new keys. The base bundle probably needs the same fix. A test should assert that no bundle contains duplicate keys, and that INST-2026, INST-2034, INST-2047 and INST-2048 each resolve to the intended text in every locale.